The click handlers in CheckRalneVioFragment, OnContinueClicked and OnRalneVioClicked, begin with a capital letter. That breaks the lower-camel-case naming used for Java methods. They should be renamed to start with a lowercase letter, and the button behaviour must stay exactly as it is.

The fragment declares two @OnClick methods. OnContinueClicked calls getPresenter().goBack(), and OnRalneVioClicked calls getPresenter().goNext(). The view binding class connects them to R.id.btn_project and R.id.sendBtn. In each case it finds the view with Utils.findRequiredView and sets a DebouncingOnClickListener whose doClick calls the target method by name. The binding also puts the method name into the description string, for example "method 'OnRalneVioClicked'", and that string probably shows up in the error when a required view is missing. Renaming only the fragment methods would break compilation, because the binding still calls the old names. So both files have to change together: the two method declarations, the two doClick calls, and the two description strings, so the messages name the real methods.

The view IDs, the sendButtonView and projectButtonView fields and the debouncing stay the same, so tap behaviour does not change. I still need to search the rest of the project for other callers of the old names, such as tests or presenters. A test should check that a tap on sendBtn calls goNext and a tap on btn_project calls goBack.